The vendor and dealer side of the app is being filled in: an alarm tab, a sub-account screen, the vendor's home and plant screens. These screens lean on a handful of shared helpers that the common utilities do not offer yet. They need to open another screen with extras, keep a double tap from acting twice, check a collector serial number, convert dp to pixels under the name they use, and share the home's plant list and the vendor's codes between screens. Until these exist, the new screens cannot be built.

Today Utils has the private startView helper. It builds an ACTION_VIEW intent, falls back to the web URI when no app resolves it, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The vendor screens need the same "add NEW_TASK unless we're in an Activity, then start" tail, but for an explicit intent to a class with a Bundle of extras. So I'll add a public startActivity(Context, Class, Bundle) that follows that pattern. I'd rather not make every screen repeat the flag check. NetUtils gets a similar openBrowser for plain web links. One edge: putExtras with a null Bundle probably throws, so callers should pass a bundle, even an empty one.

For double taps I'll keep one static timestamp, taken from SystemClock.elapsedRealtime so wall-clock changes don't matter. isFastClick reports true when the new tap comes under 1000 ms after the last one, and it always records the new time. Starting lastClick at Long.MIN_VALUE means the first tap is never fast, and adding 1000 to it does not overflow. The timestamp is shared across every button, so a tap on one button right after another also counts as fast. That is acceptable for guarding navigation. checkPnFormat accepts exactly 14 ASCII letters or digits and returns false for null. dip2px simply delegates to the existing dp2px(dp, context), so the vendor code can keep its naming without a second conversion. plantdatas and vcode are static shared state. vcode is documented as comma-terminated, so readers must split on the comma and skip the empty tail.

Tests should pin down a few things. Two isFastClick calls in quick succession should return false and then true. checkPnFormat should accept a 14-character alphanumeric string and reject null, 13 or 15 characters, and punctuation. startActivity should add NEW_TASK only for a non-Activity context.